The conference-control calls (hang up, call, invite, delete, mute, speaker, screen mode, apply handling, set host, notice) put the user's account name into the portal URL where the portal expects the session token. The portal can therefore reject or misattribute these requests. The "guest" flag sent when promoting a participant to host is also computed from the wrong attribute. Beyond that, the class no longer lines up with where the shared callback and request helpers now live. These calls should authenticate with the token, report guest status correctly, and build cleanly alongside the already-updated meeting, check-in and presenter code.

Every public method in ConferenceApi starts the same way. It gets the `MyApplication` instance, reads `getUserInfo().getAccount()`, and formats that value into the portal URL together with the conference id. The neighbouring `MeetingApi` and `CheckInApi` code is moving to `getUserInfo().getToken()` for the same URL slot. The portal templates here use that position as the caller's credential, so the account name is almost certainly the wrong value. I will switch every `myAccount` assignment in this class to `getToken()`. The local name stays as it is so the format calls do not move. I'll keep `final` on the three methods that have it, because anonymous request subclasses may capture the variable.

The second behavioural fix is in `setAsHost`. The terminal JSON sends `guest` as `!terminal.isHost()`. Whether someone is currently host has nothing to do with whether they are a guest. The attribute that matches is anonymity, so the flag becomes `!terminal.isAnonymous()`. I should confirm with whoever owns the portal contract that `guest` really means "not anonymous" and not the inverse. The double negation reads oddly, and I don't want to flip a bug into a different bug.

The rest is about wiring. `ApiCallbacks` is being imported from `common.network` in the other updated files, so this class should follow. There are two kinds of request in play. Some methods post a `JSONObject` or nothing at all, and some post a `JSONArray` (hangupTerminal, callTerminal, inviteTerminal, switchAudio). For the first kind I'll use Volley's own `com.android.volley.toolbox.JsonObjectRequest`, as `MeetingApi` and `CheckInApi` now do. For the array-body methods the current `JsonArrayBodyRequest` import probably no longer resolves where this file expects it. The project's `common.util.JsonObjectRequest` is the helper that accepts an array body, so I'll use that. Both classes share a simple name. I'll import Volley's, since most methods use it, and fully qualify the project class at the four array call sites. Importing the project class and qualifying Volley's would work too, but it would touch more lines and diverge from the sibling API classes.

Switching to Volley's class brings an overload problem. The constructor accepts more than one body type, so a bare `null` in the body position is probably ambiguous and won't compile. setScreenMode, deleteTerminal, setSpeaker and cancelSpeaker pass null, so each one gets `(JSONObject) null`, matching the cast used in `MeetingApi`. That cast changes nothing at runtime. It only picks the constructor. I also need to check that the `getHeaders` and other overrides in these anonymous subclasses still match the signatures on the new base classes. The response and error listener helpers must also produce listener types that the project's array-body class accepts.

Logging currently goes through `com.a.a.e_2.a(tag).b(...)` and `.c(...)`, a helper whose purpose is unclear from the name. The other updated files use `com.orhanobut.logger.Logger.t(tag).d(...)`, so I'll do the same. I'll map `b` to `d`. The one `c` call in callTerminal becomes `i`, so that URL-plus-payload line stays at a more visible level. I'll write these calls fully qualified rather than adding an import, which keeps the import block small.

For testing, the key checks are on the outgoing requests. Each formatted URL must carry the token and not the account name. The four array methods must post the array body unchanged. The null-body methods must send no body with the same HTTP verb as today, POST or PUT. `setAsHost` must emit `guest` as the negation of `isAnonymous()`, and a test should cover both an anonymous and a named terminal.